The ChangeBackgroundPatternViewModel and ObjectInspectorViewModel classes now live under the com.weltaren.animationscreen package tree. This file still imports them from their old com.evnenor locations, so it no longer compiles. Its references need to follow the classes to their new packages.

This file imports ChangeBackgroundPatternViewModel from com.evnenor.backgroundpatterns.viewmodel and ObjectInspectorViewModel from com.evnenor.objectcontextmenu.inspectortool. Both classes have moved into the animation-screen module, under com.weltaren.animationscreen.changebackground.viewmodel and com.weltaren.animationscreen.objectcontextmenu.inspectortool. The old import paths no longer resolve. Only these two imports change; the class names and every use in this file stay the same. Another consumer also imports ObjectInspectorViewModel, and it gets the same one-line update.

I could leave typealiases in the old packages to avoid touching callers. That would keep two names for the same class alive and hide where the class really lives. Fixing the imports directly is small and honest. I still need to search the project for any other references to the old packages, including XML, reflection strings, or DI bindings, and check that this module depends on the one that now holds these classes. A clean build is the real check. Beyond that, the ViewModelProvider lookups for these classes still need to return working instances.